The main activity compiles, but Kotlin flags several redundant constructs in how it wires up its method channels: unneeded casts of the Flutter view, a non-null assertion on it, a throwaway local, and an explicit Runnable wrapper around a handler post. I want those warnings gone and the code in plain idiomatic Kotlin so real problems stand out in the build output. The JD, Kaola and back-to-desktop channels must behave exactly as they do today, and no result codes may change.

Right now every MethodChannel in this activity, for JDChannel, KaolaChannel and the back-top `chanel`, is built from `flutterView as BinaryMessenger`. Under the old `io.flutter.app.FlutterActivity` embedding the Flutter view is probably already a BinaryMessenger, so the cast does nothing and only produces a "no cast needed" warning. Once I drop all three casts, the `BinaryMessenger` import has no users and should go too. In the Kaola handler, `flutterView!!.context` asserts on a value the compiler does not treat as nullable, and the `linker` local is used once, so I can call `KaolaLinker().cpsToGoodsDetail(flutterView.context, url)` directly and lose the stray semicolons on those lines.

The Kepler `onStatus` callback wraps its body in `mHandler.post(Runnable { ... })`. Kotlin's SAM conversion lets me pass a trailing lambda to `post` instead. The status branches inside stay as they are: "100" on success, the "200" to "203" errors, and the Log.i calls. I considered more changes, such as the `!!` on the Kaola `url` argument and the behaviour the JD handler's comment describes, where a call without "url" throws. Those would change runtime behaviour, and this pass is meant to change none, so I leave them for a separate decision.

Nothing outside this activity should need to change, since the channel names and method names stay the same. To verify, I'd check that the module builds without the redundant-cast and unnecessary-assertion warnings. I'd also check that `openurl` still opens JD and Kaola pages from Dart, that the JD path still reports the same codes, and that the back-to-desktop event still moves the task to the background.